When a user picks an album from the album list on the camera screen, the choice should be stored on whichever camera page is showing at that moment. Today it goes to a separate page reference. The camera screen also has no way to be asked to hide or show the album list.

On selection, AlbumListFragment records the position and casts the host to CameraActivity. It then takes activity.cameraPageFragment and, if that page's arguments bundle is not null, stores the album as Gson JSON under "album". CameraActivity already tracks the visible page in currentFragment, which onKeyDown compares against cameraFragment. So I will read currentFragment instead, and the album lands on the page the user is looking at. The null-bundle guard stays as it is. I still need to check whether currentFragment can be null when an album is picked, because nothing guards that dereference. The cast to CameraActivity also remains an assumption about the host.

For hiding and showing the list, I will follow the pattern of the existing empty AlbumSelectedEvent and add two empty marker event classes, one for hide and one for show. This is lighter than a callback interface on the activity. The camera screen still needs handlers for both, and those need writing or checking. A test should confirm that selecting an album writes the JSON into the current page's arguments, and that each event makes the list disappear or appear.